The onboarding's initial reasons question has no working continue action. A user can pick why they use the app, for example meeting people, talking with friends, practising a language or playing games, but pressing continue neither keeps those picks nor finishes the step. The continue button should save the picked reasons, mark the step as completed and close the screen. With nothing picked, it should do nothing.

The shared onboarding ClickListener picks its behaviour by an action number. Today it handles 19, where the permissions screen asks for the next missing permission, and it has no action for the reasons screen. I add case 20. It finds the initialReasonsRecyclerView, casts its adapter to ReasonsAdapter and gathers the key of every Reason marked selected into a set. Using a set fits because several reasons may be picked and the order does not matter. Storing them with putStringSet in the "Preferences" shared preferences under the kOnboardingInitialReasons string also matches that shape.

If the set is empty I return early. The screen's ActivityCallback already hides the continue button until a reason is picked, so the guard is a second check and not the main path. After saving, I call OnboardingPreferences.markStepCompleted with the activity's class name and then finish the activity. A test should show three things: the saved set equals exactly the selected keys, an empty selection saves nothing and keeps the screen open, and the step counts as completed afterwards.